The maintenance accessories bean cannot be handed between screens. Neither the top-level object nor its entries implement Serializable, so an instance cannot go into an Intent or Bundle. Its five part fields (name, count, commodity_code, commodityid, price) are also reachable only through the nested entry type. The bean should be serializable and carry those fields and their getters and setters on the top-level object, like the other repair and parts beans. That lets one accessory be passed along and read directly.

Right now the bean holds only a `List<DataBean>`. The nested `DataBean` owns the five String fields and their accessors, and nothing in the file implements `java.io.Serializable`. So the object cannot be put into an Intent extra or a saved Bundle. Any screen that wants one accessory has to dig through `getData()` to reach it. The sibling beans in `com.garviro.bean` (`RepairProjectBean`, `AddNewPartsSubmitBean`, `LiRepairProjectBean`) are getting the same treatment at the same time. Each is made Serializable and has its nested fields lifted onto the outer class.

I could make only `DataBean` Serializable, or switch to Parcelable. Flattening instead keeps this bean consistent with its siblings, and callers can treat one instance as one accessory. I keep the field names, types and accessor signatures unchanged, so only the receiver of those calls moves. Strings serialize without trouble.

Several things still need a look. The `data` list stays typed with `AddMaintenanceAccessoriesFragmentTowBean.DataBean`, but the nested class no longer lives in this file. I have to confirm that type still resolves and is itself Serializable, or serialization will fail at runtime. The same goes for the concrete List implementation. Call sites that do `getData().get(i).getName()` and similar must be moved to the outer getters. If the bean is filled by Gson from a response with a nested `data` array, the flat fields stay empty, so the parsing path needs checking. There is no explicit serialVersionUID. A test should round-trip an instance through Java serialization and check all five fields. It should also check that JSON with top-level `name`, `count`, `commodity_code`, `commodityid` and `price` maps onto the matching getters.